The playlist screen's play, shuffle and add-to-queue actions build their items from an app-side service state object. That object carries its own copy of the playlist title and id. The rest of the screen is moving to the innertube PlaylistItem model, so these actions should read the title and playlist id from that model directly. Keeping a separate state object means two sources of truth for the same playlist data, and the screen will not line up with the other playlist screen code. The behaviour of all four actions must stay exactly as it is now.

ItemListBuilder is a small callable that holds an ItemModel callback, a state flow of items, a config object and an integer kind. When invoked, it reads the current list from stateFlow once. It casts each element to ImageItem and maps it through MediaItemMapper.toMediaItem together with the config's playlistId. Kinds 0 and 1 then hand the mapped list to ComposeErrors.show under the config's title, with kind 1 shuffling the list first. The remaining kinds pass the mapped items to callback.addToQueue. Today config is a ServiceState from the content package, and the code reaches into its public title and playlistId fields.

What I need is for config to be the innertube PlaylistItem. The song row code that goes with this screen, SongRowItem, is already moving its serviceState field to PlaylistItem. If ItemListBuilder kept ServiceState, whoever constructs it would have to keep building a parallel object just to carry a title and an id. The simplest consistent move is to change the field and both constructor parameter types to PlaylistItem. Then I replace the field reads with its accessors, getTitle() for the name and getId() for the id passed to the mapper. I considered keeping ServiceState and converting at the call site, but that keeps the duplication this work is meant to remove.

Both constructors differ only in argument order, so both change in the same way, and the field assignments stay as they are. The switch logic, the shuffle in kind 1, the once-per-call read of stateFlow, the ImageItem cast and the ComposeErrors.show arguments of 0 and 12 all stay untouched. Only where the title and id come from changes. One thing I should check is whether PlaylistItem's getId() holds the same value that ServiceState.playlistId held. If it is a browse id rather than a playlist id, the media items would carry a different playlist reference into playback. I also want to confirm what getTitle() returns, since it becomes the name handed to ComposeErrors.show.

Every place that constructs ItemListBuilder has to pass a PlaylistItem now. Those call sites are probably in the same screen composable that builds SongRowItem, and they need updating together with it. SongRowItem's own field and constructor swap ServiceState for PlaylistItem, and its body now reads from a PlaylistItem where it used to read serviceState.type. Its downloadManager type and a few imports also change there. Any other code that still builds a ServiceState only for this screen should probably be looked at afterwards.

A test should build an ItemListBuilder with a known PlaylistItem and a state flow holding a few ImageItems. For kinds 0 and 1 it should check that ComposeErrors.show gets the item's title and that every mapped media item carries the item's id. For kind 0 it should also check that the source order is kept. For the queue kinds it should check that addToQueue receives the same mapped items in order. For kind 1 it is enough to check that the same set of ids and items arrives, not their order.